In the filter recommendation edit form, the public handlers for the "repeatRecommend" and "lockAppfileTip" page-close callbacks have names that read "ClosedClassBack" rather than "ClosedCallBack". This is a typo that makes them inconsistent with their neighbour, handleCheckEmailClosedCallBackEvt, and harder to search for. Both handlers should be named consistently while keeping their behaviour exactly as it is.

In the closed-callback dispatcher, a switch on the callback key sends "repeatRecommend" to handleRepeatRecommClosedClassBackEvt and "lockAppfileTip" to handleLockAppfileClosedClassBackEvt. The case just above, for the email check, already calls handleCheckEmailClosedCallBackEvt. The word "ClassBack" is a typo for "CallBack". Because these methods take a ClosedCallBackEvent, the wrong spelling stands out and will get copied into new code. The fix is to rename both to handleRepeatRecommClosedCallBackEvt and handleLockAppfileClosedCallBackEvt and update the two call sites in the switch. I am leaving the method bodies alone. The repeat handler still returns early on null return data, and the lock handler still casts the return data to List<Long> and stops on null.

Both methods are public, so the rename could break callers outside this class. That includes subclasses that override them or other plugins that call them directly. Before committing I still need to search the project for the old names. Keeping deprecated aliases under the old names is possible, but it would keep the typo around, so I will only do that if the search finds an outside caller. For testing, a close event with key "repeatRecommend" or "lockAppfileTip" should still reach its handler. A null return should still leave the page open without saving.